The test helper that serves pages over local HTTP always uses one fixed port on localhost. If another test run on the same machine is still holding that port, the constructor fails right away and the whole test class errors out. Tests should wait a reasonable time for the port to become free, so that overlapping or back-to-back runs stop failing at random.

Right now the `LocalServer` constructor calls `HttpServer.create` on localhost port 8800, and any exception simply propagates. A `BindException` from a port held by another run, or by a server from an earlier parameterized test case that has not fully let go, breaks the setup. The new parameterized `TrackContextMenuTest` creates a `LocalServer` in its `setUp` for every screen, so this probably happens more often now. I keep the fixed port and do not move to an ephemeral one. Other code likely builds URLs against 8800, and checking that would mean touching the callers.

I'll move the creation into a small static `bind()` helper. It retries only on `BindException` and sleeps 200 ms between tries. It gives up on try 600, about two minutes, and rethrows the last exception. Other `IOException`s still fail at once. If the sleep is interrupted, I rethrow the `BindException` and don't keep waiting. The rest of the constructor stays as it is. Forcing the port to be busy in a test would be awkward. The thing worth checking is that a second `LocalServer` succeeds once the first is closed.